The client ends every line it sends with '\n', but the server expects the handshake request exactly as given, with no terminator, and then replies. Any string passed to sendLine should go out byte for byte in Latin-1. The event stream no longer receives audio frames, so the frame-reading path it used should go as well, leaving VcpConnection with only the sending side of frames.

Right now sendLine appends "\n" to the string, encodes it as Latin-1 and flushes. The comment ties the newline to what readLine expects from the server's replies, but that was never a reason for our requests to carry it. The server takes the handshake, for example "VCP/100 CON acc - 7 -", as a bare request. So I will drop the append and send str.getBytes(LATIN1) exactly as given. Any caller that really needs a terminator must now put it in its own string. LiveStream's config line goes through sendLine, so I need to check whether toConfigLine supplies one where the server wants it. The reply side keeps using readLine, so "OK abc123\r\n" parsing is unaffected.

receiveFrame read the FRAME_HEADER_SIZE header, checked the length against maxFrameSize, filled a free frame and queued it. Its only user was probably EventStream's reader task. That reader is now empty, so I will delete the method rather than leave dead code. sendFrame stays. In the test, the server side should read the raw request with a single read instead of readLine, and assert that the handshake arrives with no trailing newline. The closed-connection case should still report a protocol error.